In MainRepository, several Firebase path strings are written as "affiliation".plus("") and "new_service_game".plus(""). The log call does the same. The no-op concatenation is noise and makes readers wonder whether a suffix was meant to be there. The paths should be written as plain literals, with behaviour unchanged.

In getAffiliation, both the Timber.d log message and the getReference path are built as "affiliation".plus(""). In getNewServiceGame, newServiceGameQuery is "new_service_game".plus(""). Appending an empty string gives back the same value, so the reference paths and the log text are exactly the literals. The callbackFlow listeners, which each collector registers on "affiliation" and which re-emit the whole node on every change, are unaffected. Dropping .plus("") is a pure readability cleanup. I keep the newServiceGameQuery local because it is harmless and keeps the edit small.

The same kind of tidy-up is happening in nearby files, where `?: run { false }` becomes `?: false` and redundant `!!` goes away, so this is part of one lint-style pass. There is no new behaviour to test. At most, a check that the references resolve to "affiliation" and "new_service_game" covers it. I should grep for any other .plus("") left in the file.